Stock ledger entries, stock adjustments, order-deletion rollbacks, cancelled delivery outbounds, ERP bill heads and order payment records all store the name of the operator who performed the action. Today every one of these sites reads the current user's display name from `MerchantApplication` as a stored property. The application-level way of getting that name is moving to an explicit lookup, and every caller needs to follow it. The name written on each record should be resolved at the moment the operation happens. The build should keep compiling, and the audit trail should keep naming the right person.

In this stock manager, every place that builds a stock operation or a ledger entry fills `operatedBy` with `MerchantApplication.currentUserDisplayName`. That covers the warehouse-aware adjustment, the decrement path, the warehouse decrement, the order-deletion rollback that writes ledger rows per plan, and the reversal of a delivery batch outbound. The public methods for decrementing, incrementing and applying a signed delta also use that property as the default value of their `operatedBy` parameter, so callers that pass nothing get the current user recorded.

The need comes from `MerchantApplication`. Reading the display name there is becoming a function call rather than a property read. Once that happens, every `.currentUserDisplayName` reference either stops compiling or points at something no longer meant to be used. The name is audit data: it ends up in ledger rows, in order payment records, and in ERP heads. So it should be looked up when the record is made, not treated as a fixed field. I am not relying on any details of how the lookup resolves the name beyond what its callers need.

I am switching each site to call `MerchantApplication.getCurrentUserDisplayName()` directly. I am not caching the value in a local field of this object, and I am not adding a wrapper here. This object is a singleton, so a cached copy would outlive a change of signed-in user, and a wrapper would only duplicate the application accessor. For the default parameters, Kotlin evaluates default expressions on every call, so a call in that position still resolves per invocation. That keeps the three method signatures source-compatible for existing callers. Explicit `operatedBy` arguments are still respected unchanged.

The same rename has to reach every other reader of the old property. These are the compensating-reversal path in `StockRepository`, the order-deletion rollback in `StockOutRepository`, the payment record created at order time in `OrderRepository` (which uses the fully qualified name), and both the sales outbound and return inbound heads in `ErpIntegration`. After that, I should search the project for any remaining `currentUserDisplayName` references, including in tests, UI code and string templates, since a missed one would either fail to build or keep reading a value that is no longer maintained.

Behaviour should otherwise be identical. Quantities, reasons, related order ids and timestamps are untouched. A test should pin down that a decrement or increment called without `operatedBy` records the display name currently reported by the application. Ideally it changes the signed-in user between two calls to show that the second record carries the new name. A second test should confirm that an explicitly supplied `operatedBy` still wins over the default.